The 2D overloads of getNodeRel and getSolution in MDOCallback (for MDOVar[][] and for int[][] index arrays) assume every row has the same length as the first row. With jagged arrays, rows longer than the first are silently truncated, and shorter rows make the call fail with an index error. Callers who group variables into rows of different sizes should get back a result with exactly the same shape as their input.

Today each of the four 2D helpers allocates new double[v.length][v[0].length] and loops j up to v[0].length for every row i. This works only for rectangular input. If a later row is shorter than row 0, indexing v[i][j] throws ArrayIndexOutOfBoundsException. If a row is longer, the extra entries are dropped. The output also always comes back rectangular, so its shape can differ from the input. An empty outer array fails as well, because v[0] is read before any loop runs.

The fix is to allocate only the outer dimension and fill each row by calling the existing 1D overload on v[i]. That overload probably sizes its result from the row it is given, which still needs a check. Sizing each row separately is more straightforward than keeping the nested loop and changing the bound to v[i].length. It also puts the per-row work in one place and fixes the empty-outer-array case for free.

The same pattern applies to all four methods: the int[][] variants in the nested context and the MDOVar[][] variants on MDOCallback itself. Other 2D helpers, such as setters or other callback classes, should probably be checked for the same v[0].length assumption. Tests should cover a jagged input with a shorter and a longer row, a zero-length row, an empty outer array, and a rectangular input to confirm the values are unchanged.